ExtendableSavedState extends an unclear base type, b.i.a.a_2, and keeps its per-key Bundles in a map type named g with single-letter accessors. That makes the class hard to read and keeps it off the standard AndroidX saved-state and collection APIs used elsewhere. Port it to those APIs and keep its parcel format and behaviour exactly as they are now.

Right now the class holds a map from String keys to Bundles. When it is read from a Parcel, it reads a key array and a typed Bundle array and puts them into the map pair by pair, at the same index. When it is written, it walks the map by index through the calls i(i) and m(i) to fill parallel arrays. Then it writes the key array with writeStringArray and the Bundle array with writeTypedArray. Judging by the read and write loops, i and m work as the key lookup and the value lookup. So the natural replacement is SimpleArrayMap with keyAt and valueAt, and its sized constructor for the read path. The superclass becomes AbsSavedState, which probably matches how the superState constructor and the parcel constructor call super.

I keep the field name states, and it stays public and final, because other code reads it. Only its declared type changes, so callers that depend on the old type's method names still need a look. Other classes are getting the same kind of port at the same time. A test should save a state holding a few keys, parcel it, unparcel it, and check that every key still maps to its Bundle. It should also cover the empty-map case.